Today the payment tests get their generic screen helpers from PayFlow, the payment test fixture. That covers tapping a view, reading its text, reading the dialog message, pressing OK on a dialog, waiting for a started activity and opening an activity from an intent. Tests outside payment, such as the wallet flow, would gain from the same helpers, but they should not have to depend on a payment fixture to use them. Give these helpers a shared home in the testing package. PayFlow should keep only the payment-specific setup.

At present PayConfirmTest, UnionPayTest, AlapayTest, PaySuccessTest and RhdPayConfirmTest take their helpers from PayFlow. They static-import tap, text and message from it and call PayFlow.ok, PayFlow.awaitStarted and PayFlow.open. Only some of these are payment-specific: giftOrder, pickPayMode, providerOrder, nothingOpens, lastOrder and member. The rest drive screens in general. RhdPayConfirmTest already opens PayForChannelActivity and VoucherActivity, which live in the wallet package, through PayFlow. That shows the generic part has outgrown the payment fixture. I am moving it into a Screens class in com.sysalio.testing, next to TestBackend.

While moving them I am renaming the two that read poorly. ok becomes confirm, which says what it does to the dialog. awaitStarted becomes started. Neither PayFlow nor Screens is in view here, so I still need to check whether the old PayFlow helpers end up deleted or delegating. Their behaviour has to carry over unchanged. That includes started(null), which PaySuccessTest uses to catch the market intent with no component.

The test files change only in their imports and call sites, except that RhdPayConfirmTest also rewrites its class comment. I keep the static imports for tap, text and message and call confirm, started and open qualified through Screens. The payment imports such as pickPayMode, providerOrder and nothingOpens stay on PayFlow.

No new test is needed. The existing flows have to pass unchanged, which shows the helpers moved without changing behaviour.